When an update download fails because of a network or protocol error, the progress dialog stays open and the user gets no feedback. The percentage also breaks on large files, and misbehaves when the server reports no content length. Failed downloads should close the progress display and tell the user to retry later. Progress should stay correct for big or unknown-size downloads.

Right now the download thread writes chunks to fos, adds each chunk to k, and sets pb's percentage from k * 100 / length. That is int arithmetic, so once k passes about 21 MB the product overflows and the displayed percentage goes wrong. If the content length is unknown (probably zero or negative), the division either throws or produces nonsense. I'll compute with 100L so the math happens in long, and skip the percentage update entirely unless length > 0. I'll keep the comment honest about both points.

The catch blocks for ClientProtocolException and IOException only print the stack trace, so pb stays up forever. I'll add a small failure path that posts to handler, because the worker thread can't touch UI directly. It cancels pb and shows a Toast saying the download failed and to try again later, the same way the completion path presumably returns to the main thread. A test should confirm that a simulated IOException dismisses the dialog and shows the toast, and that a download over 21 MB reports sensible percentages.